The loyalty settings flags and the loyalty interactors are being reworked, so they now expose their values and their data loads as explicit function calls instead of property-style access. The home screen presenter still reads them the old way, so it no longer builds against them. The home screen needs to work with the reworked API with no change in behaviour. That covers which loyalty controls appear for bank clients, non-bank clients and users without a membership, when tiers and loyalty data load, and how benefit types are loaded from the database and the network.

The home presenter decides what loyalty UI to show by reading `appSettingsSections.loyalty` and `appSettingsSections.bankLoyalty` as properties and comparing them with `== true` or `!= true`. It reaches the loyalty interactors the same way: `loyaltyBenefitInteractor.benefitTypesFromDb`, `benefitTypes` and `benefitTypesNotAuthorized`, and `loyaltyInteractor.cachedTiers`. That syntax only works while those classes expose getters that the compiler can surface as properties. The settings sections and both interactors are now being reworked to expose explicit functions such as `getLoyalty()`, `getBenefitTypes()` and `getCachedTiers()`. So the property reads here no longer resolve, and every one of them has to become a function call.

I could keep the call sites as they are by giving the reworked classes Kotlin properties. For the interactors I would rather not do that. `getBenefitTypes()` and `getBenefitTypesNotAuthorized()` hand back Singles that go to the network, and `getBenefitTypesFromDb()` reads the database. A property hides that cost behind field-like syntax. The other loyalty presenters are moving to the function form too: the catalog presenter zips `getBenefitTypes()`, `getCouponTypes()` and `getCouponCategories()`, and the how-to-be-close presenter calls `getTiers()` and `getCachedTiers()`. Going the same way here keeps the callers consistent. The settings flags follow the same function shape, so I switch them as well and don't mix the two styles.

The main risk is meaning, not syntax. The branching in the loyalty-control logic depends on how each flag is compared. A null `isBankClient` matches neither of the first two branches. The third branch requires `bankLoyalty` to be anything other than true, so null counts as off. I have to keep each comparison exactly as it is, `getLoyalty() == true` and `getBankLoyalty() != true`, so a null flag still lands in the same branch. The branch order, the `showControl` arguments, the `saveLoyaltyUserInfoFreezeUpdateDat("1")` calls, and the first branch's lack of an `isLoggedIn` check all stay the same. The collect-versus-scan decision keeps its four conditions.

`loadBenefits` still calls `blockingGet()` on the cached tiers. The only change is that it goes through `getCachedTiers()`, so it still blocks the calling thread until the tiers arrive, and that one list still serves both the local and the network dispatch. The local dispatch still runs only when the database list is non-empty. The network load still depends on `mustNetworkLoad` and on whether the user is logged in. I'm assuming each getter call builds a fresh Single the way the old property read did. That needs a quick look in the reworked interactor, because a cached Single would change how often the network gets hit.

Outside this presenter, every other caller of these members needs the same treatment. That includes the catalog presenter, which also switches `benefitTypeCardToOpen` to a getter/setter pair and assigns `loyaltyCatalogListener` as a property. The new filter and how-to-be-close presenters already use the function form. I should search the project for any remaining property-style reads of `loyalty`, `bankLoyalty`, `cachedTiers` and the benefit-type members so the build doesn't break somewhere else.

Tests should lock in the branch selection in the control logic. That means `showControl` arguments for a bank client with a membership, a logged-in non-bank client with both flags on, a user with no membership and bank loyalty off or null, and a member with loyalty on, plus the case where loyalty is null or false and nothing is shown. For `loadBenefits`, a test should check that local benefit types are dispatched only when the database returns some. It should also check that the authorized or unauthorized network call is chosen by login state and runs only when `mustNetworkLoad` is true.